The blood pressure tracker screen reaches into its included recent-records section through view ids written in the old Hungarian style: recyclerView, tvPressureMore and tvPressureHistory. The project is moving layout ids to plain descriptive names across many screens. After the included layout's ids change, this fragment has to use the new names for the list, the "more" link and the history link. The screen must behave exactly as before: the three latest records, both links opening the history, and the history link hidden.

RecordPressureFragment uses the generated binding of the included record section, reached as includeRecord, in two places. In the data setup it gives the list a LinearLayoutManager and recordPressureAdapter, then passes in the first three records. In initData it sets both the "more" and "history" text views to open PressureHistoryActivity with "Tracker", and afterwards sets the history link to View.GONE. Those properties come from the ids recyclerView, tv_pressure_more and tv_pressure_history. The included layout is being renamed to record_list, more_text and history_text in the same sweep that renames ivBack, ivAd and ivCover in other screens. So the old properties stop existing, and this file has to switch to recordList, moreText and historyText.

This is a rename only. I keep every listener, the visibility call, the take(3) and the notifyDataSetChanged call as they are. I considered adding aliases in the binding instead, but that would go against the point of the cleanup. The include may be used by other record screens, possibly the glucose one, so every caller needs a check or the build breaks. I also need to confirm that the XML ids really are record_list, more_text and history_text, or the binding fields won't match. The comment above the GONE line still says tvPressureMore, so I'll update it. A build plus a quick look at the tracker is enough to confirm: three rows shown, "more" opens the history, and the history link is not visible.